The data binding implementation for the cell meeting cancel screen is named ReportCellMeetingCancelBindingImpl, which breaks the convention used everywhere else of naming the Impl after its binding class. It should be named after ReportCellMeetingCancelActivityBinding, so the mapper and the generated-style classes stay consistent and predictable.

Today the mapper, for case 46 with the tag "layout/report_cell_meeting_cancel_activity_0", builds a ReportCellMeetingCancelBindingImpl. That class extends ReportCellMeetingCancelActivityBinding. Its name drops the "Activity" part, unlike other imports in the mapper, such as ReportCellMeetingActivityBindingImpl, where the Impl name is the binding name plus "Impl". The mismatch makes the class hard to find, and it risks a clash if the binding is ever regenerated under the expected name. The fix is to rename the class and its file to ReportCellMeetingCancelActivityBindingImpl. That covers both constructors and the qualified ReportCellMeetingCancelActivityBindingImpl.this.mViewModel references inside the two inverse-binding listeners.

In the mapper I only need to change the import and the instantiation in case 46. The tag check and the error message already use report_cell_meeting_cancel_activity and stay as they are. I still need to search for any other reference to the old name, probably none. A test should inflate report_cell_meeting_cancel_activity through DataBindingUtil. It should assert that the result is a ReportCellMeetingCancelActivityBinding whose concrete class is the renamed Impl. It should also check that two-way binding of cancelReasonText and selectedReason still works.